The Robolectric screen tests for the Mine tab (system settings, security settings, updates, feedback, profile editing, WeChat binding) lean on a shared steps helper in ways that hide what each test expects. Its navigation calls do not say which screen should come up, and its teardown hides what is being reset between tests. I want each test to state the screen it expects every time it navigates, and to show plainly in its own teardown what gets closed and that the user is logged out. Then a wrong screen fails clearly and test isolation is visible.

Right now the tests call steps.openFromMine(R.id.sys_setting) or steps.open(from, view) and assign the result straight to a typed local such as SysSettingActivity or DelInfoActivity. The helper probably returns a generic type that is inferred from the assignment, so the expected screen is never checked at the call site. If a click lands on some other activity, the failure is probably a bare ClassCastException, or a confusing error later in the test. Teardown goes through steps.tearDown(), and its effect on session state is hidden from the reader.

My plan is to have openFromMine and open take the expected activity class as an extra argument, for example SysSettingActivity.class or AboutUsActivity.class, so the helper can confirm the launched activity is of that type and return it typed. I prefer this to keeping the generic inference because the class literal states what the test expects, and the helper can give a clear message when it does not match. For teardown, each test calls TestSession.finishAll() and then TestSession.logOut() itself, in that order, so screens are closed before the user is dropped. That makes steps.tearDown() unnecessary for these tests. Whether to delete it or leave it for other callers still needs a look.

Every caller has to change together: SysSettingTest, SecuritySettingsTest, UpdateTest, FeedbackTest, ProfileEditTest and BindWeChatTest, along with the helper signatures. Calls that start from steps.main with steps.mine(...) also need the class argument. The existing assertions should stay as they are. They still pin cache size text, notification toggle persistence, account deletion and the other flows, now with navigation checked by class.